On the dashboard's day view, a task can show up twice. This happens when the task is already in the selected day's schedule and also in the filtered card list. Each task should appear only once in the combined day list, so the plan stays readable.

Right now `DashboardBuilder` turns every task in `cardsFiltered` into a `DayTaskItem` for the selected day. It then appends those items to `todaySchedule` to form `scheduleWithCards`. Nothing checks whether a card's task is already scheduled. A task that qualifies both ways therefore gets two rows. The card row is also the weaker one: `doneToday` is false, `missedCount` is 0 and `isOverdue` is false. The schedule entry probably carries the real state.

I'll drop any card whose task id already has an entry in `todaySchedule` before mapping, so the schedule entry wins. I could instead deduplicate the concatenated list afterwards. That would depend on order, and it would hide which entry survives. Filtering up front keeps the rule explicit.

Matching is by task id only. A task with several occurrences in the schedule still drops its card. A test should build a day where one task is in both lists and one is only a card. It should then assert that the shared task appears once, taken from the schedule with its flags, and that the card-only task is still there.